On the home tab, if the due date is first outside the pregnancy period, the week card shows its error message and hides the title and baby image. When a valid due date is then set and the tab is refreshed, the subtitle text comes back but the title and image stay hidden. The full card should reappear.

For a status 1 answer, some other branch of this listener, or code near it, probably sets `titleText` and `iconView` to GONE and puts the error text in `content`. The normal branch fills the spannable title, the summary and the image, but it never sets their visibility back. Each refresh reuses the same fragment views, so the GONE state stays. The fix is to set both views to VISIBLE in the success path, right after the title text is set and after `iconView` is looked up, before the image loads.

I could instead reset visibility at the start of every response. Doing it in the branch that shows the content keeps the fix local. The test should cover the sequence: first an invalid due date, then a valid one with a pull to refresh. It waits for the new summary and then asserts that `title` and `baby_week` are VISIBLE.